The simple shipment flow has no way to open the search screen when the user needs to pick or edit a point of the shipment, such as the receiver's address. The app navigation coordinator needs to send the user there with the search's settings, optionally clearing the back stack to home.

AppNavigationCoordinator can already go to the BelneRo detail, profile and shipment locator screens, and it can go back. It has nothing for the search screen. The simple shipment's view models use this coordinator as their navigator, so without a search route they cannot let the user choose a point. I am adding a goToSearch that takes a clear flag and a SearchModel. It follows the pattern of the existing routes: navigate with R.id.action_to_search, a bundle holding the model under "searchModel", and a GoToSearchOptions built from appNavigator.clearBackStackTo(clear, R.id.homeFragment) and the model.

SearchModel is Parcelable, so it fits in the bundle. Its location is a @RawValue LatLng, and I still need to check that it parcels correctly. The search fragment has to read its argument under the same "searchModel" key, and I need to confirm that the nav graph defines action_to_search. A test should check the bundle key and the destination id, and that clear=true clears the back stack to homeFragment while clear=false leaves it as is.